Cleanup request: this service, like several others across the codebase, is cluttered with noise that hides what the code actually does. There are redundant casts on bean lookups whose result type is already what the field or variable expects. There are empty "else;" branches after single-line null checks, and there is a stray space inside a method call. None of it changes behaviour, but it generates warnings and slows down review. The goal is code that reads cleanly and behaves exactly as it does today.

In OBUGatherInfoService, the dbmsJobProcess field and dsrcSectService are both filled from AppUtils.getBean with an explicit cast to the class that is also passed as the argument. The same pattern appears in CenterCommResponseService, MultiMediaDataService, DbmsJobProcess, TcpServerDsrcComm and DsrcAsn1TimeoutTask. That suggests getBean is generic and returns the requested type, so the casts do nothing. This probably needs a quick check of getBean's signature. If it returned Object, dropping the casts would not compile. The field initializer still runs before the constructor body, so lookup order does not change.

The conversion loop has null checks of the form "if (x != null) s = x.toString(); else;". The else branch is empty, so deleting it leaves the default strings "0" and the other fallbacks in place when a value is missing. It also leaves the concatenation of date and time unchanged. "obuGatherInfos. size()" becomes "obuGatherInfos.size()", which is purely about spacing. The guard that queues DATA_TYPE_OBUGATHER_LOG only when the list is non-empty stays as it is.

I considered a larger refactor, such as constructor injection instead of getBean, but that would change how these singletons are built. Elsewhere the same pass removes stray semicolons after blocks, unused imports and locals, and an unneeded byte cast on 5 in a messageId array. In SchedulerTask it also removes a local ServerConfig that shadowed the field; that one needs a check that the field is populated before the statistics task runs. Tests should confirm that null OBU fields still produce the same defaults and that an empty list queues nothing.